The Retrofit interface and the Worker class name their parameters in ways that don't match what is sent. For example, gLogin labels the device part "ch", getHomeData calls the version "code", and updateProfile calls the FCM value "mainCode". In Worker, tokens are called user_id, and googleLogin still takes email/name/access_token. This misleads anyone wiring up calls and invites passing the wrong value. Parameter names should match the form parts they fill, with no change to request behaviour.

In the API interface, each multipart part already has the right key in its @Part annotation, but the Java parameter names don't match. gLogin passes "device" through a parameter named ch. getHomeData passes "version" through one named code. redeem's "data" is named buffer, and updateProfile and claimRequest both use mainCode for "fcm" and "data". Retrofit builds the request from the annotation, not the parameter name, so the requests themselves are correct. The problem is only for readers and IDE hints.

I'm renaming each parameter to its part key: device, version, data and fcm. That is simpler than adding comments, and it keeps the annotation as the single source of truth. The Worker side has the same issue in worse form. googleLogin takes email, name and access_token but sends them as token, device and code, so I'll rename those to id_token, device_id and referral_code. Wherever a user_id is actually sent as the "token" part, it becomes token. The wallet and message paging argument becomes last_id instead of page_number, though I should check that the interface's part key for those is really a last id.

None of this changes signatures by type or position, so callers compile unchanged. Still, I want to look at googleLogin's callers to confirm they pass the id token, device id and referral code in that order, since the old names suggest someone may have passed email first. There is no runtime behaviour to test. At most, a request-building check could confirm the multipart keys stay token, device, code and so on.